The favourites group screen handles live quotes for futures, stocks, indices and forex, but each quote type has its own copy of the same "find matching rows, update them, publish the list" logic, and the copies have drifted apart. Worse, every incoming tick republishes the whole list even when no row on screen holds that asset, so unrelated quotes keep the list busy. Live quotes should follow one consistent path: every row for the quoted asset is updated (including an asset listed twice), and the list is published once, and only when something actually changed.

Right now `onFutureData`, `onShortRecentStockData`, `onShortIndexData` and `onShortForexData` each walk `viewModel.items`. For every `FavoriteAssetGroupAssetItem` they get the row's code through `AssetItemViewState.dispatch` with a set of numeric arguments whose meaning is unclear. On a match they compute a price color, apply the type-specific update, and write a copy of the row carrying `viewState`, `priceColor` and `isRealtime`. After the loop each one calls `submitItems(shouldRefresh = true)` no matter what. The stock and forex handlers also call `updateHoldingQuote` afterwards.

The core problem is that final unconditional publish. Any tick for any subscribed code republishes the list, even if it matched nothing. The fourfold duplication is the other issue. The handlers already differ: the stock one runs an after-market step and `refreshDisplay`, the others do not; color comes from `priceColorWithChange` in two handlers and `priceColorOf` in the other two. Every fix has to be made four times, and they keep diverging.

I'll pull the loop into one private helper, `applyRealtimeQuote`. It takes the quote's code and a lambda that applies the quote to an `AssetItemViewState`, and each override becomes a single expression passing `updateFuture`, `updateStock`, `updateIndex` or `updateForex`. The code comes straight from `item.code` on the asset row instead of the opaque dispatch call. I could keep relying on the `shouldRefresh` flag to force a redraw, but the view model's `submitItems` now ignores its parameters and just launches `publishItems()`. So the list only sees a difference if the row object itself differs. Because the view state is mutated in place, I replace each matched row with `item.copy(updatedAt = System.currentTimeMillis())`. A `changed` flag gates the single `submitItems` call.

The edge cases are few. A code listed twice must still update both rows, and scanning every index without breaking early keeps that. Header or other non-asset rows are skipped by the type check. A tick that matches nothing now publishes nothing. Two ticks for the same row within one millisecond would give copies with equal `updatedAt`. That is probably harmless, since the earlier copy has already been published, but the list's diffing deserves a glance.

The new helper no longer computes `priceColor`, sets `isRealtime`, applies the after-market price, calls `refreshDisplay`, or calls `updateHoldingQuote`. Before I rely on this I have to check where each of those now lives, most likely in the view state's update methods, the row type, or the view model. Any that are not covered would silently stop working. On the view model side, `submitItems` needs the defaulted `shouldRefresh` and `force` parameters so these calls compile. It is also worth confirming the row type is now `FavoriteAssetGroupListItem.AssetItem` with `code` and `updatedAt`.

A test should feed a quote whose code appears on two asset rows and assert three things: both view states received the update, both rows are new objects, and the list is published exactly once. A quote for a code with no row should leave the items untouched and publish nothing. Non-asset rows must stay the same instances. One case per quote type would also show that each override routes its data to the matching update method.